The bottom action button on the onboarding and health-test screens, starting with the birth-date step, needs its label set in a way the button component actually supports. Every screen must keep showing the right label: done/save in edit mode, finish on the last step, next otherwise.

In this fragment the label is assigned through the `text` property on `binding.button`. In edit mode it gets `onboarding_done_btn` and is then disabled until `updateConfirmEnabled` runs. Otherwise it reads `onboarding_first_question_save_go` when `progress` is at or past `onboardingTypes.size`, and `onboarding_required_next_page` when below that or when progress is null. The button is probably moving to a shared component that offers a `setText` method rather than a writable `text` property. So I am switching each assignment to `setText(getString(...))`. I am passing the resolved string rather than a resource id because I have not yet checked which overloads that component has.

The branching and the `isEnabled = false` that follows stay the same. The same swap has to happen on the other onboarding and health-test screens, and any remaining `.text =` on these bindings still needs a search. A test should check the three label cases here, and that edit mode starts disabled.